The playlist activity carries leftover noise that makes it harder to read and maintain. Several comments spell out raw numeric values for named constants, such as 8 and 0 for visibility, 1 for the bind flag, -1 for NO_ID and 3 for the music stream, even though the code already uses the names. The context-menu handler tracks yes/no results in int variables that it sets to 0 or 1 and then compares. onDestroy and onUserLeaveHint copy the audio service into a local that nothing reads. I want this cleaned up with no change in behaviour, so the code says what it means.

The activity works, but some of its code is written in a strange way. The Javadoc of updatePlayPauseButtons notes that 8 is GONE and 0 is VISIBLE. The binding comment in the refresh path explains that flag 1 is BIND_AUTO_CREATE. The ViewStub setup says -1 is View.NO_ID right above a call that passes View.NO_ID by name. The onCreate path says 3 is AudioManager.STREAM_MUSIC just before setVolumeControlStream(AudioManager.STREAM_MUSIC). These notes make a reader check numbers that the code never uses. I will drop the numbers and keep the part of each comment that explains why: the inflated controls keep their own layout id, and the volume keys control playback volume on this screen.

The bigger readability problem is in onContextItemSelected. It declares handled as an int. It stores super.onContextItemSelected(menuItem) ? 1 : 0 in it, sets it to 1 after the switch, and returns handled != 0. Case 18 does the same with updated, setting it to 1 or 0 and then testing updated != 0 before it calls notifyDataSetChanged on the adapter. Both are really booleans, so I will declare them as boolean. The super call's result can be assigned directly, and the tests become plain if (updated) and return handled.

I checked the branches for case 18. If the playlist matches the service playlist and the track is the current one, updated ends up true on every path. Otherwise it starts false and becomes true only when audioCacheService is non-null. The boolean version must give exactly the same truth values on each path, so the adapter refreshes in the same situations as now. The itemId == -1 path still goes to the superclass, and the case that returns super.onContextItemSelected directly from inside the switch stays as it is.

onDestroy and onUserLeaveHint both declare final AudioService audioService = this.audioService; and never read that local again. Reading a field has no side effect, so removing the line changes nothing. onUserLeaveHint then becomes an empty override. I am keeping it as an explicit override rather than deleting it, so this cleanup stays limited to what is plainly dead. Whether the override should exist at all is a separate question.

The sibling activities have the same patterns: the NO_ID comment, the unused AudioService locals in onDestroy and onUserLeaveHint, and a temporary service variable in a playback connection class that can call this.activity.audioService directly. I am changing them together so the screens stay consistent, and the remaining files probably need a similar check. None of this touches public signatures or resources.

This is behaviour-preserving, so any tests should check that nothing changed. For onContextItemSelected, the test should cover an item id of -1 and confirm the superclass result passes through unchanged. It should also cover case 18 in three situations: the current track in the matching playlist, a non-current track with a cache service present, and a non-current track with no cache service. In the first two the adapter is notified and in the last it is not, and in all three the method returns true. A quick check that the play/pause visibility and the volume stream are unchanged would cover the lines whose comments change.